The WBXML parser and the WSP header encoder will be used from several request threads at once. Our tests only ever run them on a single thread, so shared-state bugs would go unnoticed. I want tests that run the same decode or date encode in parallel many times and fail if any thread gets a different result. The test byte helper should make such a check a one-liner.

TestBytes currently only builds byte arrays from hex and quoted-text specs and prints bytes back as hex. Each concurrency test would otherwise set up its own pool, submit work, collect futures and shut down. That boilerplate belongs in one shared test helper. The helper should take a Callable<Boolean> check and run it 2000 times in each of four threads from a fixed pool started with invokeAll. It AND-combines the results and returns true only if every run was true. The pool shuts down in a finally block. I use Callable rather than Runnable so checks can throw and so callers can simply wrap the call in assertTrue. Any exception in a worker comes out of Future.get as an ExecutionException, which the helper passes up through its throws Exception. Repeating the check many times makes interleavings more likely, but it still cannot prove there is no race.

Callers compute an expected value on the main thread, then compare inside the check. WBXMLParserTest decodes an encoded WML document. WSPUtilsTest encodes a Date header from a differently formatted input and expects the same bytes, which exercises date parsing. If date parsing uses a shared formatter, this test is probably the one that catches it.